The test helper that publishes a second-hand listing taps the "地铁房" selling point as soon as that option exists in the view tree. The option may not be laid out yet, so the tap can miss and the test fails intermittently. The helper should wait until the option is actually on screen, as a user would.

Right now publishedListing waits only until AppRun.withText finds a view with the text "地铁房", then taps it. The options are bound first and laid out a pass later, so the view can exist with zero height. A tap on an unlaid view probably does nothing, which leaves the listing without its selling point and makes the later save flaky. I want the wait condition to also require getHeight() > 0. I also want to call settle() inside the polled lambda so that each poll gives the layout pass a chance to run. Otherwise the condition could keep checking a stale state.

I prefer waiting on the view's own height over adding a fixed settle before the tap. That keeps the check tied to what actually matters, which is the option being shown. The lookup can return null, so the null check has to come before reading the height. Nothing else in the helper needs to change. The existing AppRun.settle() after the tap still stays there.